The data binding mapper cannot inflate most of the Express Pay screens or the developer permissions screen. The cases for the Express Pay pager, branded card creation and details, debit card creation, details, payment methods, payment summary, personal info and transaction history layouts are inactive. So are the geolocation dev tool, the permissions screen and the payment method list item. Asking for a binding for any of these layouts does not return the right binding class. That breaks the Express Pay flow and those dev tools. Each of these layouts should map to its binding implementation, the same way the layouts around them already do.

The layout-id switch in DataBinderMapperImpl handles many layouts, but a group of cases is marked "JOIN P13" and commented out. These are cases 77, 79 through 82, 84 through 86, 88, 93, 109 and 213. So fragment_express_pay, the branded card creation and details screens, debit card creation, details, payment methods, payment summary, personal info, transaction history, fragment_geolocation, fragment_permissions and item_express_pay_payment_method have no live branch. The cases around them are active: 78, 83, 87, 94, 110 and 214. That makes the Express Pay feature look half wired. What a request for the missing ids gets now depends on the switch's default path, which I still need to check. It is probably null or an error, and either way it is not a usable binding.

The cause is plain: the P13 group is commented out. The fix is to restore these branches as they stand rather than rewrite them, because they already follow the pattern of their active neighbours. Each one checks the "layout/..._0" tag, builds the matching *BindingImpl, and otherwise throws IllegalArgumentException with the layout name and the tag it received. Three imports these cases use are also commented out under JOIN P13: FragmentExpressPayPersonalInfoBindingImpl, PermissionsFragmentBindingImpl and ItemExpressPayPaymentMethodBindingImpl. They need restoring with the cases or the file will not compile. The other binding classes these cases name are probably imported already or resolve by package, but I should confirm each one exists and has the (component, view) constructor the cases call.

Case 77 is the unusual one. fragment_express_pay has no AppBarBinding include. It calls InlineBindings.mapBindings with 5 slots and ExpressPayPagerDataBindingImpl.sViewsWithIds. It casts slot 0 to CoordinatorLayout, 1 to AppBarLayout, 2 to MaterialToolbar, 3 to TabLayout and 4 to ViewPager2, then passes them to the constructor. After that it sets mDirtyFlags to -1L, clears the coordinator's tag, stores the impl under R.id.dataBinding and calls invalidateAll. I keep that code as it is. The slot order is easy to get wrong, so I need to check it against the layout and the constructor's parameter order. The branch also needs AppBarLayout, CoordinatorLayout, TabLayout, MaterialToolbar, ViewPager2 and InlineBindings to be importable here, and I should check that too.

Bringing these screens back also means their Dagger injectors must build. The factory for ExpressPayBrandedCardCreationFragment returns its subcomponent implementation from create(instance: Any) typed as AndroidInjector<Any>. That needs an explicit cast, plus @Suppress("UNCHECKED_CAST") so the build stays clean. This is a small change next to the mapper work, but without it the branded card creation screen would still fail.

I am leaving the other JOIN groups (P01, P04, P07, P10) commented out. They belong to other features, and turning them on here would widen the change without reason. The mixed indentation in the 109 and 213 blocks matches the nearby cases, so I am not reformatting it. Each restored case throws on a wrong tag, just as the live cases do, so a tag mismatch still fails loudly.

A test should inflate each restored layout through the mapper and check that the right binding class comes back. For fragment_express_pay it should also check that the toolbar, tab layout, pager and app bar fields point at the expected views and that the coordinator's tag is cleared. A second check should pass a wrong tag for one restored id and expect IllegalArgumentException with the "is invalid. Received:" text. A third should confirm that the branded card creation injector can be created and injected without a ClassCastException.